Favorites can get lost or end up in an odd state when changes happen close together. Adding or removing a favorite reads the saved list and then writes it back as a separate step, so two overlapping changes can overwrite each other and one of them is silently dropped. Also, if an id was stored more than once, removing it leaves another copy behind, so the song still shows as a favorite. Concurrent updates should each take effect, and unfavoriting should clear the id completely.

Right now addFavorite and removeFavorite both call readFavoriteIds, which takes store.data.first() and splits the favMediaKey string on ';' into a mutable list. They change that list and then call store.edit to write the joined string back. The read and the write are two separate steps. If two coroutines change favorites at about the same time, both read the same old string and the later write wipes out the earlier one. removeFavorite also uses list.remove, which drops only the first match. addFavorite has no duplicate check, so "3;3" can exist, and removing 3 leaves "3" behind. isFavorite then keeps reporting true.

The fix is to move the read inside the store.edit lambda and work from the Preferences it passes in. DataStore runs edit transforms one after another, so each update sees the result of the one before it. To avoid repeating the split logic, I'll pull the parsing into a private Preferences extension. readFavoriteIds will call it on store.data.first(), and both edit blocks will call it on their own preferences. For removal I'll use removeAll with the id, so every copy goes. I'm leaving the missing duplicate check in addFavorite alone for this change. The empty-store case behaves as before: it splits into one empty entry that matches no song id.

Tests should start several addFavorite calls with different ids at once and check that every id ends up stored. They should also check that removing an id stored twice leaves neither copy and that isFavorite then returns false. Other callers of readFavoriteIds, such as getFavorites, keep the same signature, but I should still check whether any other code writes favMediaKey outside an edit transform.